The loan document list opens without knowing which loan product the documents belong to. This happens from the repayment-sent screen and the other regular-loan screens. The list needs the product so it can show the right documents for that product. Every entry point into the list should pass the product along.

Right now RepaymentSentRouterImpl.showDebtCertificate builds DocumentListDestination from only the loan object id and a named type argument. Nothing about the product gets through. The destination should now take a LoanDocumentsType as its first argument, wrapping the product as LoanDocumentsType.RegularLoan(productName), and the certificate type moves to a named debtCertificateType parameter. I could have let the document list look the product up from the loan id. Passing it in through the router keeps the list free of that lookup, and the caller already has the loan data.

The nullable type still goes through unchanged, since null means the certificate feature is off. The same signature change is needed in RepaymentSentRouter, RepaidRouter, OverdueRouter and RepaymentReceivedRouter. It is also needed in the openLink routers for offer-received and transfer-sent. Their presenters still need a look so they supply productName. A test should check that the router opens DocumentListDestination with RegularLoan(productName), the loan id, and the type exactly as given, null included.